The screen-body lambda in app.coroutine captures a ButtonIcon and hands it to IconButtonComposable.render. The screen body needs to work with a SnackbarHostState instead, so the icon button can reach the snackbar host. Without that, snackbar messages cannot be shown from that button.

Right now ScreenBodyLambda stores a ButtonIcon in f$0 and, in invoke, passes it unchanged to IconButtonComposable.render. It switches on $r8$classId, and the 25 numbered cases plus the default all have the same body. The captured value has to become the material3 SnackbarHostState. That means changing the field type, the constructor parameter and the local in invoke, and replacing the ButtonIcon import with SnackbarHostState. I'm not adding a second field next to the icon. The class only ever forwards one value, and since every branch is identical, changing the type once covers all ids. If I changed a single branch, only the ids routed to it would change.

Other code has to follow. IconButtonComposable.render probably needs a signature that takes SnackbarHostState. Every site that constructs ScreenBodyLambda with a ButtonIcon also needs a look. The null check is still missing, and I'm leaving it that way. A test should confirm that the exact SnackbarHostState instance reaches render for any classId, including the default path.